When Android's always-on VPN triggers the service, the behaviour is not tested. The boot test should show two things. With no device config stored, an always-on trigger starts nothing. Once a config is present, the same trigger starts the VPN service. This guards against regressions in always-on handling.

The boot test in VpnServiceTest now covers only boot and package-replaced intents. It checks that `boot(...)` returns null when `device_config` is cleared and non-null once it is set again. The always-on path goes through `GoBackend.alwaysOn` and its `alwaysOnTriggered()` callback. It has no assertion of its own, so a regression there would go unnoticed. The comment I'm adding is in Russian and reads "Android always-on VPN".

I'll place the always-on checks inside the existing sequence, not in a separate test, because the config toggling already gives me both states. While the config is null, I trigger always-on and assert that `shadowOf(app).nextStartedService` is null. After restoring the config, I trigger it again and expect a started service. I use `!!` on `GoBackend.alwaysOn` on purpose: if the callback isn't registered, the test should fail loudly. Because `nextStartedService` consumes the queued intent, the later `boot` and `runStarted` steps should still behave as before. Whether an earlier queued start could leak into the null check probably needs a look.